Several database helpers still hold explicit casts on values taken from typed collections. In this file they sit on the first recipient of a direct message, cast to User before reading its user id and display name. The casts are redundant, clutter the code and draw compiler or lint warnings. The wanted outcome is to drop them here, and in the sibling helpers, with no change in behaviour.

In DirectMsgDbHelper, where a message's first recipient is written into ContentValues, the code casts message.getToUser().get(0) to User before calling getUserId() and getDisplayName(). It does this in two places: the single-message insert, and the branch where isMe is true. The casts suggest getToUser() once returned a raw list. Since the other helpers now read typed elements such as Entry, String and Handler straight from their collections, getToUser() probably returns a List<User>, which I still need to confirm. If so, the cast adds nothing and only produces warnings. I am dropping the cast rather than pulling the element into a local, which would also remove the repeated get(0) calls. That keeps the edit mechanical and matches the same cleanup in the other helpers.

Behaviour should not change. The guard on getToUser() being non-null and its first element being non-null stays as it is, so an empty list still throws as it does today. The SENDER value and the other columns are untouched. Tests should confirm that USERID and DISPLAYNAME are still stored from the first recipient in both paths. The main check is that the project compiles without these casts.